The third-party mini app fragment has three problems. Asking it whether it hosts a given mini app quietly re-reads its arguments and swaps its mini app instance. A relaunch event without an extraId leaves the user stuck on the loading skeleton. When the view is recreated, navigator observation is lost. A query should be side-effect free, relaunch should always reopen the mini app, and recreated views should keep working.

Right now `isCurrentMiniAppFragment` calls `prepareMiniApp()` before comparing ids. Its own comment says this re-reads the bundle and replaces `miniApp` with the manager's current instance. A caller that only wants to know which fragment is showing a mini app can therefore change this fragment's state. I'll drop that call and compare against the existing `miniApp`. I'll also rewrite the comment so it says the check changes no state. In the relaunch observer, the code removes the mini app from `GZLMiniAppManager` and shows the loading view. It then calls `openMiniApp` only when `it?.extraId != null`. An event without an extraId leaves the skeleton up for good, so I'll reopen unconditionally with the same `url` and `miniAppArgs`.

The `isViewCreated` guard returns early when the view is created again. That keeps `openMiniApp`, the home listener and the lifecycle observer from being set up twice. The navigator observation, though, probably ties to the new view's lifecycle. I'll call `observeNavigator()` before that early return. I still need to check whether `observeNavigator` registers against the fragment itself, because then a repeat call could add duplicate observers. Tests should cover three things. `isCurrentMiniAppFragment` must leave `miniApp` untouched. A relaunch event with a null extraId must still open the mini app. A second view creation must re-establish navigator observation without opening the mini app again.